The SelectWifiActivity tests all build their station rig with the same serial, DX2WIFI0001. Since a station's MQTT client id is made from its serial, the tests can interfere with one another through the broker. Each test should get its own station identity so the tests stay independent.

Right now setUp builds a StationRig with the fixed serial "DX2WIFI0001", and withoutAnOpenPanelTheScreenGoesHome passes that same literal to SelectWifiActivity.start. The station's MQTT client id comes from its serial, so every test connects under one id. If a previous test's session hasn't fully gone away, the broker or client can probably confuse them: a duplicate id usually kicks the older session or leaks retained state into the next test. I'll give each test a distinct serial from a static counter, kept as a per-instance final field. That works because JUnit makes a new instance for each test. Prefixing "DX2WIFI00" with 10 plus the counter keeps the serial at eleven characters for the first eighty-nine tests. Every place that used the literal, including the start call, has to use that field instead.

Teardown in StationRig matters too. If station.disconnectMqtt throws, broker.stop and the restoring of dx2.mqtt.host and dx2.mqtt.port are skipped, and that leaves a running broker and changed properties for the next test. So those cleanup steps go in a finally block after the disconnect. A test should show that running the whole class in order, with each test's station connecting under its own id, passes the same as running any single test alone.